The listening history ends up with the wrong entries once the playback service resolves a station or episode into its actual stream. The resolved item carries the stream URL as its local URI, and the station or episode URI only as the request URI. History recording and the "is this episode already playing" check both key on the local URI, so they see stream URLs. History then fills with stream addresses instead of the stations and episodes the user picked, and re-opening an episode that is already loaded may reload it. History and that check should both identify items by the station or episode the user asked for.

Right now HistoryTrackingPlayer builds its mediaUri from mediaItem.localConfiguration?.uri, both on a media item transition and on the ready state. EpisodeProgressUpdater does the same when it compares the requested episode against the session's current item. That only worked while items were played by their own papi:// or coremedia:// URIs. Once the service resolves an item, the local URI is the stream, for example an m3u8 or mp3 under a local host. The station or episode identity then lives only in requestMetadata.mediaUri. So history is fetched and saved under stream URLs, and the equality check in syncProgress never matches. Its early return is skipped, and playback can be reloaded or repositioned.

The fix I'm settling on: in these places, read requestMetadata.mediaUri first and fall back to the local URI when there is no request URI. The fallback keeps items that were built directly with a local URI working. I could instead map stream URLs back to stations, but that needs a lookup and would break for episode URLs. The request URI is the identity the session was actually asked for, so it is the right key. Items that yield no parseable URI are still skipped, as before. The existing EpisodeProgressUpdaterTest builds its "already current" item with the episode URI as both local and request URI, which hides the bug. I'll change it to use a stream URL as the local URI, so it reflects how the session resolves items.

For the service itself, I want a test that drives the real PlaybackService player. It should set one resolved station item and one resolved episode item, each with a stream as the local URI and the papi:// or coremedia:// URI as the request URI. Then it reads the history through a CacheRepository over the same user data. The service records history in its own coroutine scope, so the test polls, idling the main looper, for up to ten seconds until two entries appear. It then asserts that the history holds exactly the two request URIs and no stream URLs.